Field validation results expose validity as a method, so every caller writes isValid(). Validity is a plain, fixed fact about a result, and reading it as a Kotlin property (isValid) would be more idiomatic. All callers should read it that way, with no change in behaviour.

In RegisterViewModel, the current code calls fieldResult.isValid() in three places. Two of them decide whether a field type is added to or removed from validFields. The third takes a valid optional field out of requiredFields. EmailFieldValidatorManagerImpl also pushes validate.isValid() into _onFieldValidationState. The result type is probably changing from a function to a val, so each of these calls becomes a property read. I could keep the function and add a property next to it, but then there would be two ways to ask the same thing, so I am converting every caller. Any other call sites elsewhere in the project, including test fakes or mocks that stub isValid(), probably need the same update and still need a look.

The logic must stay exactly as it is. The conditions keep their negations and their contains checks. The email manager still sets the field before the validity flag, on the main thread. Tests should pin down three things. A valid result adds its type to validFields only once, and a later invalid result removes it. A valid optional field is no longer in requiredFields. The email manager publishes the same boolean it did before.